This game tray activity no longer builds alongside the rest of the app. It still uses the old support-library RecyclerView and refers to preference, package-check, dialog, model and game-lookup classes that the other screens no longer use. Its RxJava calls are written with short letter names whose meaning is unclear, which makes the code hard to follow. The activity should compile against the project's current AndroidX, RxJava and helper classes and read clearly. Its behaviour must stay the same: launch counting, the every-second-launch suggestion dialog, the installed-games grid and the ultra-mode switch.

The activity does four things today. It syncs a SwitchButton with the stored ultra-mode flag. On every second launch it shows a dialog suggesting the plus app, unless that app is installed, and then stores the launch count plus one. It scans installed non-system applications on a background scheduler and keeps those the game lookup knows by package name. It then shows them in a RecyclerView with an empty item appended at the end. Six rewarded-ad callbacks write the ultra-mode flag, onRewardedVideoAdClosed reads it back into the switch, and onDestroy releases the old-style subscription.

The problem is that none of this matches the vocabulary the rest of the project uses now. The surrounding screens import the AndroidX RecyclerView and use AppPreferences, IconLoader.isAppInstalled, ReferAppDialog, the AppInfo model with setAppName, and the appDao lookup. This file still uses PreferenceHelper, PackageUtils, PlusAppDialog, AppItem and gameStore. The Rx chain reads as b_2.a(true).b(Schedulers.a()).a(...). The field is an rx.g, released with b(), and the disposable is registered with disposables.a(...). Failed ad loads are logged through b.a.a_2.a. I read these as Observable.just, subscribeOn, map, observeOn and subscribe, as an RxJava 1 Subscription with unsubscribe, as CompositeDisposable.add, and as a Timber.d call. The sibling SplashActivity chain is being moved to the same readable forms, so I follow it.

I could leave the letter names and only swap the class references. That would still compile wherever those names happen to resolve, but nobody could check the scheduler or threading choices by reading the code. Renaming everything to the real API names keeps the work mechanical and makes the code reviewable. For the background scheduler I use Schedulers.computation(). That is my reading of Schedulers.a(), though the splash screen's scan runs on io() and this one deserves a second look. BaseActivity and GameTrayAdapter now need explicit imports from their packages. The odd com.a.a.a.c import has no clear meaning, so I leave it as it is rather than guess.

Behaviour should not move. The dialog condition stays as written: the launch count is non-zero, even, and the plus app is missing. The count is still incremented after the check, and the package name string is unchanged. The games filter still skips FLAG_SYSTEM apps and requires a non-null findByPackageName. The trailing empty entry is still appended before the adapter is built. The ad callbacks keep writing the same flag. I am not changing any of that logic here, only the names it is expressed in, so any question about it belongs in a separate task.

Other things need attention. AppInfo must really expose setAppName, setPackageName and setIcon. appDao must probably be a field provided by BaseActivity, since AddGameActivity uses it the same way. IconLoader.isAppInstalled must take the same arguments as the old check. The GameTrayAdapter constructor must accept a List<AppInfo> and the activity. The renamed classes have to be verified across the project before this compiles, along with the Timber dependency and the rx.Subscription import.

A test should pin down the behaviour this rename could quietly break. The suggestion dialog should appear at launch counts of 2 and 4, and not at 0 or 1 or when the plus app is installed. The stored count should rise by exactly one per launch. The adapter should receive only the non-system apps the DAO recognises, plus one empty trailing item. onDestroy should unsubscribe a non-null subscription and tolerate a null one. The ultra-mode switch should reflect the stored flag after onRewardedVideoAdClosed.